In MaterialLoadService, the observer that listens to StateBroadcaster for network changes is named as if it watched files. The misleading name makes the service's lifecycle code harder to follow. It should be renamed to match what it observes, with no change in behavior.

The service keeps two Observer fields. One is cacheObserver, which forwards to onCacheChanged and is registered with ResourcesManager. The other is called fileObserver, but it forwards to onNetworkChanged and is registered with StateBroadcaster. It is added in onStartCommand and deleted in the teardown path next to cancelLoading. The name says "file" while the lambda handles network changes, so anyone reading the registration code could think the service watches the file system. I want to rename it to networkObserver so it pairs clearly with cacheObserver and with the handler it calls.

This is a pure rename. The field is private, so only references inside this class need updating: the declaration, the addObserver call and the deleteObserver call. The add and delete calls must still use the same field, or the observer would leak on StateBroadcaster. No behavior changes, so existing tests should pass as they are. A quick check that start followed by destroy leaves StateBroadcaster with no lingering observer from this service would confirm the pairing still holds.